The square-video save screen has two problems. First, the project does not compile against API 29 or newer, because MediaMetadataRetriever.release() now declares IOException and the metadata-reading helper calls it bare in several places. Second, the ffmpeg command that builds the blurred-background square output requests 25 audio channels, which is clearly a typo. That makes audio handling wrong or fails the encode for ordinary clips. The wanted outcome is a build that succeeds on current SDKs and square exports with normal stereo audio, matching how the crop step in the editor screen encodes.

Right now the helper that opens a MediaMetadataRetriever releases it in five places: the FileNotFoundException, IOException, RuntimeException and Throwable catch blocks, and once more on the normal path before the input stream is closed. Each site calls retriever.release() directly. From API 29 on that method declares IOException. So every one of these calls is an unhandled checked exception once the compile SDK is raised, and the class no longer builds.

The obvious fix is to wrap each call in its own try/catch. In the editor screen's version of this code that is fine, because release is called once, inside a finally block. Here there are five call sites spread over catch blocks, and five nested try/catch blocks would bury the actual cleanup logic. Restructuring the method into a single finally would be cleaner, but it changes more control flow than I want to touch right now. So I am adding a small private static helper, release(MediaMetadataRetriever), that calls release and prints the stack trace if an IOException comes out. Each existing call site then calls the helper instead. The null checks stay at each site, and the catch-all Throwable branch still rethrows after cleanup. A release failure is not worth surfacing to the user: the metadata has already been read or the operation has already failed, so logging it matches how the input stream close errors are handled next to it.

The second issue is in the background task that builds the ffmpeg command for the blurred, centred square. The arguments pass "-ac", "25", which asks for 25 audio channels. The intent is plainly stereo. Other options in the command, such as -r 25, suggest how the typo happened. I am changing the value to "2". Because the command maps audio with "0:a?", inputs without audio still encode, and the channel setting only matters when there is an audio stream. The crop command in the editor screen carries the same "-ac 25" typo and gets the same correction, so both stages of the pipeline agree.

Everything else in the command stays as it is: the scale/boxblur/overlay filter graph, the bitrate limits, the ultrafast preset and the output path. I am also not touching the redundant -vcodec mpeg4 followed by -c:v libx264. The later option probably wins, but that is a separate cleanup.

For verification, the build must succeed with a compile SDK of 29 or higher. A test of the metadata helper should check that it still returns its result and closes the input stream when release behaves normally, and that the exception paths still clean up. For the export, a clip with a stereo or mono audio track should produce a square output whose audio stream reports two channels. A clip without audio should still produce a video-only output.